When more than one recorded GPX file is waiting to be uploaded, only the first one gets its phone tracks snapped to roads. Every file after it in the same run is uploaded raw, with no "google" segment. A distributor who finishes two work days before the upload runs therefore loses the road-snapped track for the second day. Every queued file should be snapped and then uploaded, one after another, in both the upload service and the upload job service. A file with no phone tracks should still be uploaded as it is.

Today the upload service's onHandleIntent pops the first queued file, calls snapToRoad on it, and either starts retrieveSnapToRoad or uploads it directly. Once an upload finishes, the chain moves to the next queued file by calling uploadFile(files.pop()), which skips snapping entirely. That is the cause. The class comment in GPSUploadJobService even says further files are uploaded without snapping. GPSUploadJobService has the same structure, so it needs the same fix. While I'm in there, joinLocations builds each point as "lat|lng" and also joins the points with "|". That produces an alternating list instead of the Roads API path form "lat,lng|lat,lng", so I'll correct it in both classes and fix the comments that describe the old form.

I'll pull the pop-then-snap-or-upload logic into a snapFile helper and call it both at the start and at the chained "next file" step. I considered snapping every file up front in a loop, but orderVsLocations is a single field that the asynchronous snap callbacks consume. Handling files strictly one at a time keeps that state tied to the file currently being processed. snapToRoad reassigns orderVsLocations for each file, and a file with no phone tracks (or one that can't be parsed) still falls through to uploadFile. I'll also update the class doc.

The rule test has to queue two files. Switching the map ends a day and forgets the finished file, so I simulate that by clearing the CURRENT_FILE_GPX preference before calling OnCreateFile for a second day with one track. After running onHandleIntent, I wait until both files are gone. Then I assert two uploads, that each contains the "SNAP TO ROAD #0" marker (probably the stub's per-file first snap), and that there are three google segments in total: two from the first day's tracks and one from the second.